ItemMapController no longer builds, because the POI mark controller now exposes whether a POI is marked as a property instead of a method. Both places that check the marked state have to use the property again, so that item highlighting and selection keep behaving as before.

ItemMapController asks poiMarkController whether a POI is marked in two places. The first is the rendering branch, which puts an item image into the Highlight state and enables it only when currentItem is null and no POI is marked. The second is selectItem, which only refreshes item states through applyItemSelection and returns early when a POI is marked. Both calls still use isPoiMarked() as a function. Since no other file changes alongside this one, the controller probably already offers isPoiMarked as a Kotlin property, so these call sites fail to compile.

The fix is to read the property at both sites and leave the null-safe comparisons as they are. The "!= true" and "== true" checks keep treating a missing poiMarkController the same as no POI marked, so the logic does not change. A quick search for any other isPoiMarked() callers is still worth doing. Tests should confirm that highlighting happens only when nothing is selected and no POI is marked, and that selectItem returns early while a POI is marked.